The sales-document list screen's types have misleading names. The selection/callback holder is called `SearchCallbacks` even though it acts as the document list's view model. The state is called `SearchState`, and the scope enum is `DocsScope`. These should be renamed to say what they are, and every use updated, so the list screen code reads clearly and stays consistent.

In the list item content, kind 0 takes a `SalesDoc` from the list by index and builds a `CardContent` with the doc, a selection argument, the click handler and a `w0.U_2` state. The selection argument is cast to `SearchCallbacks`. That type is really the document list's view model: it resolves PDF URLs for sales docs and owns the list state and scope selection. `SearchCallbacks` hides that, so I'm renaming it to `DocumentListViewModel`. Here that means changing the cast and the explanatory comment. The index-out-of-range behaviour and the card's styling stay as they are.

This only works if every other reference moves too. That includes `PullRefreshContent`'s field, constructor and local variables, and `BranchingAction`'s cast, where `pdfUrl` becomes `resolvePdfUrl`. Along the way, `SearchState` becomes `SalesDocsState` and `DocsScope` becomes `LineTextKind`. I'll compile the whole module to catch stale casts. A test should confirm the list still renders cards and that the MONTH/ALL selector behaves as before.